The dependency-injection module that wires up the YouTube, Firestore channel and subscription repositories is hard to read and maintain. It refers to the DI library through opaque names like g.b.d.a.a_2, g.b.d.b.b_2 and g.b.d.b.c_2, with accessor methods b() and a(), so nobody can tell at a glance what a receiver, bean or kind is. The same problem exists in the app, repository, YouTube and Firebase module definitions. The module code should refer to the DI library's real public types and methods, with each repository still registered as a singleton bound to its interface.

Right now DomainModule's define method takes a g.b.d.a.a_2 receiver and registers three singletons. For each one it builds a g.b.d.b.b_2 with kind g.b.d.b.c_2.Single, an empty name, the implementation's KClass and a definition lambda. It adds the bean to receiver.b(), then calls a(...) on the bean with the interface's KClass. Reading the structure, the receiver is the Koin module context, b() is its definitions collection, b_2 is a bean definition, c_2 is the kind enum, and a(...) binds a secondary type. Those roles match org.koin.dsl.context.ModuleDefinition with getDefinitions(), org.koin.dsl.definition.BeanDefinition with bind(...), and org.koin.dsl.definition.Kind. The cryptic names are the whole problem. The behavior is fine.

My plan is to swap every cryptic reference for the named Koin type or method: the cast in invoke, the parameter of define, the local kind and bean variables, the constructor call, the list accessor and the bind call. I'll add the three imports. I won't restructure the registrations into a higher-level DSL call, even though this code clearly mirrors one. Keeping the explicit BeanDefinition construction leaves the constructor arguments exactly as they are, including the trailing 140 mask and null, so nothing about registration order or default handling can drift. The DataSourceDefinition, FirestoreRepoDefinition and RepoDefinition lambdas still take the receiver, and their own signatures probably reference the same receiver type. They need a look so their parameter types line up with ModuleDefinition.

The rename only holds together if it is consistent across modules. RepositoryModule, YoutubeModule, FirebaseModule and AppModuleDefinition use the identical pattern and need the same substitution. RepositoryModule binds YouTubeRepository to YouTubeApi. GoogleAuthManager, the Unit-typed sign-in bean and the three Firebase beans get no bind call. Those differences must be preserved exactly, with no binds added or dropped. AppModuleDefinition uses Kind.Factory rather than Single, and that must stay Factory. Any remaining references to g.b.d.* elsewhere would leave a mismatch, so I should search the project for them afterward.

For verification, a test should start Koin with these modules and check three things. Resolving YouTubeRepository yields a YouTubeRepositoryImpl. ChannelRepository yields a FirestoreChannelRepository, and SubscriptionRepository yields a SubscriptionRepositoryImpl. Repeated lookups should return the same instance, confirming Single kind survived. A similar check on a view model from AppModuleDefinition should return distinct instances, confirming Factory kind.